Screens using the shared title include currently need an explicit cast to IncludeTitleBinding before they can reach titleLayout. That is noisy, and it breaks at runtime if the binding type changes. The title binding should be usable directly and type-safely from the activity's generated binding.

In DuanYuActivity.onStart I set a white status bar and then paint the title layout white. To reach titleLayout, the code casts mDBing.titleInclude to IncludeTitleBinding. ZhiNengSiZhuActivity does the same with binding.includeTitle. The cast suggests the generated field is typed more loosely than the concrete include binding. That probably comes from how the include is declared in the layouts or in the libbase title layout, and it still needs a look. Once the generated binding exposes the include as IncludeTitleBinding, the cast and its import become dead weight.

I'd rather fix the typing at its source than keep casting at every call site. That way a mismatch fails at compile time, not with a ClassCastException at runtime. Here I drop the cast and the import and call titleLayout directly. Other activities that cast the same include need the same cleanup. The check is simple: the project compiles, and the title bar still turns white each time onStart runs.